In SettingsRepository, refreshSettings sends non-deleted imports through a transaction helper imported from r5.AppDatabaseProvider. It should use Room's standard suspending withTransaction extension instead. The aim is that the refresh keeps its transactional behaviour while depending on the library's supported API rather than a project-local wrapper whose naming is unclear.

Right now refreshSettings has two paths. If zalsaRioImport.isDeleted is set, it makes a single insert call and returns either COROUTINE_SUSPENDED or Unit. Otherwise it hands a PoemMagnetCoroutine to AppDatabaseProvider.withTransaction on this.database and maps the result the same way. I want that second path to call RoomDatabaseKt.withTransaction, the Java-visible form of Room's suspend withTransaction extension. It takes the database, a suspending block and the continuation, so the call shape stays the same. I'm doing a direct swap of the import and the call site rather than keeping the local helper as a pass-through. A pass-through would just hide which transaction semantics apply.

Other things to handle: the doc comment names the helper, so I'll update it. Other callers of AppDatabaseProvider.withTransaction probably need the same change, and the helper may then be unused and could go. I still need to confirm this.database is a RoomDatabase. I also need to confirm PoemMagnetCoroutine fits the Function1 block signature Room expects. A test should check that a non-deleted import runs inside one transaction and ends with Unit. It should also check that a deleted import skips the transaction and does only the single insert.